Reading the wallpaper into a Bitmap can still crash the app. Both wallpaper helpers are meant to return null when the image cannot be had, but some failures, such as running out of memory on a very large wallpaper, get past them. Any failure should quietly give null.

Two helpers in Utils fetch the wallpaper as a Bitmap and catch only Exception. One draws a Drawable into a new Bitmap sized to the image, and getWallpaper_2 decodes the lock-screen wallpaper file. A very large or high-resolution wallpaper can make the Bitmap allocation or BitmapFactory.decodeFileDescriptor throw OutOfMemoryError. Some devices or API levels may also throw a linkage error, probably around getWallpaperFile. These are Errors, not Exceptions, so they pass the catch and take down the caller. The methods already promise null on failure, and callers probably handle null already.

I could catch only OutOfMemoryError. That leaves other Errors uncaught, and these calls are best-effort cosmetic work, so I widen both catches to Throwable. The try-with-resources still closes the descriptor in getWallpaper_2. A test should make the decode or draw throw an Error and confirm that null comes back.